A few fields on the fighter carry names that do not say what they hold. The one the tests call the body image seems to be the head sprite, and a general frame counter holds the pin count. Give them names that match their use, so tests and match logic read correctly.

The created-wrestler test checks that pixel (8, 8) of `h.body.image` is `SKIN` and that the CPU's differs. The assertion message is about wearing another wrestler's head, and the next check says "his colours on the body too" against `sprites[1]`. So the field called `body` probably holds the head sprite, and the name reads as if two body checks were made. The same goes for `frameCounter`. In the referee, CPU and controls tests it is -1 when no pin is running, 0 when a pin starts, and reaches 3 on a full count. That is a pin count, not a frame timer.

I am renaming the fields to `head` and `pinCount` instead of adding aliases next to the old names. Two names for one value would let callers drift apart. Every reader and writer of these fields has to move together, including the drawing, pin and referee code, which still needs a look. The tests should keep pinning the same values, only under the new names: the skin pixel on the head, the CPU head not matching, and the -1, 0 and 3 pin states.